Several call sites expect Logger2 to offer more ways to fail on the spot, and today it lacks them. They need helpers that throw an index-out-of-bounds error, an I/O error, a plain state error, and an "unreachable" error. Until these exist, those callers cannot build or fail correctly.

Right now Logger2 has a few throwing helpers. There is illegalState, which returns Nothing, and fail, which throws a bare IllegalStateException. The header comment calls the object a minimal placeholder, which no longer fits once it grows a real set of failure helpers. Callers elsewhere probably use single-letter and raise-style names like i and q, and those names have to match exactly. I will add i, which throws IndexOutOfBoundsException with the message. I will add raise, which throws IllegalStateException with the message. I will add raiseIo, which throws IOException, and q, which just forwards to raiseIo so the I/O path lives in one place. Finally, unreachable throws IllegalStateException with the message "unreachable". I will also rewrite the comment to describe what the object actually is, and note that invalidArgument only logs.

Every new helper is @JvmStatic and returns Unit, the same shape as fail. That way Java callers can use them as plain void statements, and I don't have to switch them to Nothing. One edge case is that IOException is a checked exception, and raiseIo has no @Throws. A Java caller that tries to catch it explicitly may therefore be rejected by the compiler, so the call sites still need a look. Tests should check the exact exception type for each helper and that the message is passed through. They should also cover q throwing IOException and unreachable carrying the text "unreachable".